On the membership information screen, the "not completed" bottom sheets for the phone number and the e-mail address have their title and message swapped. The verify text sits in the body, and the update text sits in the heading. The sheets should be titled with the verify text, and their message should carry the update text. That way the sheet tells the user what is pending and leads them on to the codes.

Today both NotCompletedBottomSheet calls in this screen pass the update string as the title and the verify string as the message. For the phone sheet that is R.string.update_phone_number and R.string.verify_phone_number. For the mail sheet it is R.string.update_mail_address and R.string.verify_mail_address. The sheet's point is that the contact still needs verifying, so the verify string belongs in the heading and the update string in the message. The fix is to swap the two arguments in each call. The onConfirm actions, PhoneOtpSheetConfirmAction and MailOtpSheetConfirmAction, stay exactly as they are, and so do the string resources. I won't rename or reword the resources, because other screens probably use them and changing them there would reach beyond this fix.

The contact-change job test needs adjusting to match. In the e-mail flow it should tap save instead of verify, then wait for the verify_mail_address text to appear. Next it should tap the update_mail_address text, which the sheet shows as its message, and then expect SendOtpMessageForPhoneVerification. That pins down both which text the sheet shows first and that acting on the sheet carries on to the phone code. The class comment should also describe the save-first step.